The helper that produces the internal strings in FollowUpOptions (exception messages, voting-button separators and format templates, the date format, a written marker) is being consolidated under one name across the library. FollowUpOptions and several other classes still refer to the old helper name, so they fall out of step with the rest of the code and will not build once the old name goes. Every reference here should move to the consolidated helper, with no change to the strings produced, the exceptions thrown, or the bytes written when follow-up and voting data is read or saved.

FollowUpOptions gets all of its fixed strings through HiddenTextDecoder.decode, passing a byte array. That covers both constructors' argument checks (the AsposeArgumentException with two arguments for an empty flag request, and the one-argument one when a set start time is later than the due time), the two alternative format templates chosen when voting-button names are accumulated in both the 8-bit and the Unicode branches, the reset of votingButtons to an initial value before the Unicode pass, the string encoded with Encoding.getDefault() in the writer, and the pattern in formatDateTime. None of that logic needs to change; only the helper's name does.

The reason for touching this file is that the helper is being referred to as HiddenStringDecoder throughout the library. UnifiedMessagingConfiguration.toString, TokenProvider's cache key and request setup, MailQuery's static fields and argument checks, and Url.toString are all moving to the new name at the same time, and other classes probably do too. If FollowUpOptions alone keeps calling HiddenTextDecoder, it either breaks the build once the old class is gone or leaves two names for the same job. I still need to look at whether HiddenStringDecoder already exists with the same static decode(byte[]) signature and the same results, and whether the old class is removed or simply stops being used.

I could keep HiddenTextDecoder as a thin forwarding class so untouched callers still compile, but that keeps the split naming alive and hides stragglers. A straight rename at each call site is mechanical, easy to review, and the compiler flags any reference I miss. Java has no import aliasing that would let me avoid editing the call sites, so editing each one is the only clean route.

Edge cases are about keeping the arguments identical. The reset of votingButtons uses new byte[0] while every other call uses an array literal; I keep each argument exactly as it is and swap only the class name, so the ternaries that pick a template depending on whether votingButtons equals StringExtensions.EMPTY still pick the same way. The two-argument and one-argument exception constructors keep their arity. The writer still emits the same bytes around the encoded string, so files written by saving follow-up options remain byte-compatible with what was written before.

Beyond this file, the other classes listed move together, and I should search the project for any remaining HiddenTextDecoder reference and for imports that name it explicitly rather than relying on the same package. If nothing uses the old helper afterwards, it can probably go, but that depends on what else references it.

A test should pin behaviour, not the name. Constructing FollowUpOptions with a null or empty flag request should still throw AsposeArgumentException, and a start time after the due time should still throw. Reading a message with voting buttons in both the 8-bit and Unicode forms should yield the same joined votingButtons string as before, formatDateTime should return the same text for a fixed DateTime, and a save-then-load round trip of voting data should produce identical bytes and values. A compile of the whole project is the real check that no old reference remains.